This board no longer builds against the shared visualizer classes. The animation parameters, the blurred bitmap renderer, the glow effect and the bitmap callback have had their members renamed, and the sibling boards have already been updated. This board still uses the old names. Separately, its onMessage override has a doubled access modifier that stops it compiling on its own. It needs to compile again and keep its current behaviour: animations run the same way, items are added to the glow layer, and incoming bitmaps still reach the callback. Nothing the board shows or does should change.

The board's scene setup builds many AnimationParams objects: params, animParams, mirrorParams, bitmapParams, aura, lightPar, partParams, splashParams, roundsquareEf, the text params and others. It turns each one on by setting a looping field. It switches on the BlurredBitmapRenderer with setVisible(true), adds the light sticker to the glow layer through glowEffect.addItem, and pushes bitmaps to bitmapCallback through accept in both setRectMainBitmap and setHeldBitmap. The sibling boards that changed alongside this one use enabled on AnimationParams and motionEnabled on shapeManager. Everywhere else in this same file already calls glowEffect.add. So this board is the one still on the old spellings, and I expect those calls to fail to resolve.

I am treating this as a mechanical alignment rather than a redesign. Every looping = true becomes enabled = true. The renderer switch becomes shapeManager.motionEnabled = true, matching how the Kotlin boards set it up right after construction. The one stray addItem becomes add, which is consistent with the leftCorner and cover stickers a few lines later. The two accept calls become onBitmap. I considered adding compatibility aliases on the shared classes so older boards would keep working. But the other boards have already moved to the new names, and keeping two names for the same switch invites the two to drift apart, so I update the call sites instead.

The onMessage header is a separate defect. The annotation is followed by a lone public line and then another public void, and the duplicated modifier is a compile error regardless of the renames. I drop the second public so the signature matches the layout used by the other overrides in the file, where public sits on its own line. The method body, which handles movableState and toggles roundSquare's shadow, is left alone.

There are a few things I check as I go. The ordering around roundsquareEf stays as it is. Its enabled flag is still set after the params have been passed into createBitmapItem and createBitmapItemFromBitmap, and it is set twice, exactly as looping was. I am only renaming here. Whether that ordering matters depends on how the items read their params, and that probably deserves its own look. The comments in setRectMainBitmap note that bitmapCallback is only assigned in buildScene, so calling it before init would fail. Renaming the method does not change that, and I do not add a null guard as part of this. The setHeldBitmap path still logs, forwards to the callback, calls super and returns 1.

I also need to confirm that motionEnabled really carries the meaning setVisible(true) had for this renderer. The Kotlin boards set it in the same spot after construction, which suggests it is the intended replacement, but I should check BlurredBitmapRenderer itself. Beyond that, any other Java board or helper that still uses looping, addItem or accept will need the same treatment. I should search the project for those names rather than assume this file is the last one.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Building the scene should leave every AnimationParams the board creates with enabled set. The light sticker and the cover stickers should all end up in the glow effect under their tags. setHeldBitmap should deliver its bitmap to the callback and return 1. setRectMainBitmap should forward the bitmap to the callback and to shapeManager. onMessage with movableState should still flip roundSquare's shadow.